Click and dismiss callbacks across the compose helpers are declared with a project-specific ContentState type. They should be typed as plain no-argument Kotlin functions instead, so callers can pass ordinary lambdas and the signatures agree everywhere. SecondaryButtonRestart's stored onClick must follow the same typing.

SecondaryButtonRestart holds the arguments of a ButtonStyles.SecondaryButton call so that it can re-run it. It stores onClick as a ContentState and takes a ContentState in its constructor. SecondaryButton itself is moving to kotlin.jvm.functions.Function0 for that parameter, and so are PrimaryButton, ConfirmDialog, DeviceHealthTabItem, AccessibilityObserver and FormContent. If the restart class kept ContentState, the value it hands back when re-invoking SecondaryButton would no longer match that signature.

I am changing the field type and the constructor parameter to Function0 and importing it. The other fields, text, modifier, enabled, changed and defaults, keep their types. Keeping a cast or adapter to ContentState inside the class would only hide the mismatch, so I am not doing that. PrimaryButtonRestart needs the same edit. Every place that builds these restart objects probably passes the already-retyped callback, and I still need to check that. A test should build the restart object with a lambda, invoke it, and confirm that SecondaryButton receives the same onClick instance.